Dialogs built on BaseDialog give callers no way to control whether tapping outside closes them. A caller may set this before the dialog exists or while it is on screen. Either way, the choice should hold for the dialog shown then and for one shown later.

BaseDialog keeps the wrapped Dialog in a field assigned through setDialog. Subclasses probably create it lazily, so a caller holding the wrapper has no standard way to reach the platform dialog and call setCanceledOnTouchOutside on it. Exposing the dialog would tie callers to its lifecycle. Forwarding the call only when a dialog exists would silently drop a setting made before creation. So I store the preference on the wrapper as a nullable Boolean and apply it in two places: right away if a dialog is present, and in setDialog whenever a new one is attached.

The null state matters. When nobody has set a preference, setDialog should leave the dialog's own default untouched. It also has to cope with setDialog(null). The setter is final so subclasses can't bypass the bookkeeping.

A test should set the flag before setDialog and check that it is applied, set it after and check the same, and check that an unset flag changes nothing.